The game-state constants on the game screen are named for things they no longer mean. The state in which the snake actually moves is called "pause". The wait before a level starts is called "play". Game over is called "win", and the quit prompt is called "score". Every switch, comment and test that touches these states reads wrong, so it is easy to break the flow while changing it. The states should carry names that match what the screen is doing in each one. Their behaviour, ordering and transitions must stay exactly the same.

Today the screen starts in MODE_MENU, where onTick runs the overlay and then switches to MODE_HELP. MODE_HELP waits for playField to finish filling down, and then startLevel sets MODE_PLAY. That state counts down pauseTicks, and after it startPlaying sets MODE_PAUSE. MODE_PAUSE is the one state in which elapsedMs advances and steer(event) is called. onCrash sets MODE_OVER and onLevelUp sets MODE_OPTIONS. onGameOver sets MODE_WIN, showHelp sets MODE_LEVEL and showOptions sets MODE_SCORE. The class comment has to spell this chain out because the names point the wrong way. "Pause" means running, and "level" means paused.

I want each constant named for its behaviour. MODE_REVEAL covers the overlay and MODE_INTRO the fill-down. MODE_GET_READY is the pre-start wait and MODE_PLAY is live play. MODE_LEVEL_DONE is the exit animation and MODE_CRASHED waits after losing a life. MODE_GAME_OVER, MODE_PAUSE and MODE_QUIT_ASKED cover the rest. MODE_READY, MODE_COUNTDOWN and MODE_EXIT keep their names. I will keep the chained MODE_X + 1 definitions in the same positions, so each behaviour keeps the integer it has now. Only the identifiers move. Anything that stores or compares the raw int therefore keeps working.

The riskiest part is that MODE_PLAY and MODE_PAUSE both survive as names but change meaning. Any reference to them that I miss still compiles and quietly means the neighbouring state. focusLost is the clearest case. It has to test the new MODE_PLAY, or losing focus during play would stop triggering showHelp. The keyPressed branch that calls steer also has to move to MODE_PLAY. mousePressed has to keep live play and the quit prompt keyboard-only, so its comment needs rewording too. I will rename every case label in onTick, the draw switch, mousePressed and keyPressed. I will also rename every assignment in startLevel, startPlaying, onCrash, onLevelUp, showHelp, showOptions, onGameOver, enterLevelIntro and the setup that resets the overlay. Other classes that read GameScreen.MODE_* still need a look for the same reason.

I am not renaming the methods in this pass, even though showHelp enters the pause state and showOptions enters the quit prompt. Those names are called from elsewhere and deserve their own change. Here I only want the states to read correctly. The alternative of turning the ints into an enum is a bigger change, because it affects the public state field and every comparison against it. Renaming the constants gets the readability without moving any values.

The comments come along too. The onTick flow comment gets the new chain, REVEAL to INTRO to GET_READY to PLAY. The startPauseTimer note should say MODE_GET_READY waits on pauseTicks. The onCrash note should say MODE_CRASHED, and the enterLevelIntro note should say MODE_INTRO. The "no tick work" cases become MODE_GAME_OVER and MODE_CRASHED. One onTick case near the end keeps its existing label, and I will leave it alone.

The tests have to follow the new names, and they should pin down the flow rather than the numbers. Entering a level should reach MODE_GET_READY, and a space should then give MODE_PLAY. Moving into an exit cell should give MODE_LEVEL_DONE, and the next level should return to MODE_GET_READY. A crash with lives left should give MODE_CRASHED, and a click should resume to MODE_GET_READY. A crash at zero lives should give MODE_GAME_OVER, and P should give MODE_PAUSE. The move helper's stop condition should watch for leaving MODE_PLAY. If any of these fail after the rename, I have probably swapped a PLAY and PAUSE reference somewhere.